In DeviceMessagesTest, the helper that records where the slider's written commands currently end has the same name as the helper that returns the commands sent after that point. Reading the tests, a call that takes a position and a call that returns one look like the same operation. The no-argument helper needs a name that says it captures a starting position, so the tests are easy to follow and harder to misuse.

Right now `sentSince()` with no arguments idles the phone for 100 ms and returns `slider.written.size()`, which is an index. The overload `sentSince(int)` takes that index and returns the commands written after it as a trimmed string. That is how lines like `assertEquals("14", sentSince(mark))` work. Both helpers share one name but do opposite jobs: one takes a snapshot, the other reads back from it. A line such as `mark = sentSince();` reads as if it fetches sent commands, when it really records where later commands will start. I'll rename the no-argument version to `mark()` and add a short comment saying it marks where the commands written from now on begin. The string-returning `sentSince(int)` keeps its name, because "sent since mark" already reads correctly.

The behaviour stays the same. The helper still idles for 100 ms before taking the size, so commands already queued are counted before the mark and don't leak into the next check. I need to update every call site in this class: the error-report test, which takes several marks, and the low-battery test. The local variable `mark` can keep its name, since Java allows a local variable and a method to share one. Other test classes may call the old helper too, so that still needs a search. Nothing new needs testing. The existing assertions passing unchanged is enough.